MainActivity does not build against the real AndroidX libraries. It extends a class called `n`, gets its view model through `B.a(...).a(...)`, and calls single-letter methods on the lifecycle, LiveData and the fragment transaction. None of these exist in the published AppCompat, Lifecycle or Fragment APIs. As a result the activity cannot be compiled or started under a host test that checks the app start flow. That flow runs from the splash screen into MainActivity, which then shows the permissions screen. The activity needs to compile and behave the same way it does now.

The activity currently imports `androidx.appcompat.app.n` and `androidx.lifecycle.B` and extends `n()`. It gets its `MainViewModel` through `B.a(this).a(MainViewModel::class.java)`, registers the view model with `lifecycle.a(...)`, and observes `finish` with `.a(this)`. To swap fragments it calls `supportFragmentManager.a()`, then `b(...)` and `a()` on the transaction. The names are unclear, but from what each call does they match AppCompatActivity, ViewModelProviders.of/get, addObserver, observe, beginTransaction, replace and commit. I'll use those real names so the class links against the published libraries. SplashActivity and the Dagger MembersInjector classes have the same problem, so those files move to the standard names along with this one.

I am keeping the behaviour exactly as it is. The view model stays lazy and is first read in subscribeObservers after component injection. An AudioSessionScreen puts a new MicFragment into R.id.placeholder. A PermissionScreen puts in a PermissionsFragment. Any other screen leaves the placeholder alone. Each transaction uses replace and commit, and I am not switching to commitNow or a fragment KTX helper, because that would change when the fragment actually appears. One thing to watch is the `observe(this) { finish() }` lambda form. It works through SAM conversion of the Observer interface, so it needs no Kotlin-friendly overload or lifecycle-livedata-ktx extension on the classpath. The observeNotNull helper stays as it is.

The new AppStartTest, run under Robolectric, should pin this down. It starts MicApplication and checks its analytics super property. It lets the splash play out and asserts that MainActivity is the next started activity and that the splash is finishing. It then sets up MainActivity from that intent and asserts that the fragment in R.id.placeholder is a PermissionsFragment when there is no session. If that assertion holds, the screen observer and transaction calls are mapped correctly for the PermissionScreen path.